The profile has no place for the user's maximum heart rate, so the app cannot work out heart-rate training zones for workouts. The user should be able to keep a maximum heart rate in beats per minute, with a sensible default until they set one. It must be saved and restored with the rest of the profile, so the zones are ready whenever the app starts.

CoreProfile holds a set of integer settings, such as daily points and preferred nutrients, plus a block of boolean flags. It serialises them in a fixed order through a DataOutputStream, ending with a loop over the flags, and the load side reads the same order back through a DataInputStream. There is no heart-rate value at all. I want MainTab to build its training zones from the profile right after Theme.loadTheme, so the profile needs to store the number. I'll add an int m_MaxHeartRate in beats per minute, defaulting to 190 in the constructor. That default makes zones possible before the user changes anything.

I'll write the new int after the boolean loop and read it after m_bUseSeconds. The existing field order stays as it is, and a profile saved with the new layout reads back cleanly. A profile saved before this change ends after the flags, so readInt would hit end-of-stream. How old stored profiles are loaded still needs a look. A test should round-trip a profile with a non-default value and confirm that m_MaxHeartRate and every existing field survive, and check that a fresh profile reports 190.